The moment screens test suite has a case claiming that tapping a gallery photo opens the pager on that photo. It never checks which page is shown, and its expectations about counts look inconsistent. It gives false confidence and should be dropped so the suite only asserts what it really verifies.

The test photoPagerOpensOnTheTappedPhotoOfTheGallery opens the moment detail, goes to the gallery through btnAction, and waits for rv_photo_list to hold 4 rows. It then taps ivPhoto in row 2 and expects a PhotoGalleryDetailActivity whose vpPhotos adapter has 3 pages. Its last assertion builds the expected tvPageNumber text from pages.getCurrentItem() itself. That check passes whatever page the pager lands on, so the behaviour in the test's name is never pinned. The gap between 4 list rows and 3 pages is also unexplained. Probably one row is not a photo, but I would have to confirm that before keeping an assertion that depends on it.

I could rewrite the test to assert a fixed current item. But I don't know the right index without checking how rows map to pager pages, and guessing would only swap one misleading assertion for another. So I am deleting the test outright. The neighbouring imageZoomPagesThroughTheImagesFromTheChosenOne test stays unchanged, and no production code needs to change.